The manager has no way to reach the cinema ticket platform. It cannot look up cities, districts, cinemas, films, schedules or seats, and it cannot place orders, because nothing holds the platform address or the channel credentials used to sign calls. I want these to come from configuration and be readable from anywhere, so that a platform client can be built and tested without a running Spring context.

ManagerCompConfig already uses one pattern. Spring calls instance setters annotated with @Value, and those setters write static fields that static getters expose. env works this way, and the Javadoc warns that the getters return null until the bean exists. The new cinema client must sign every POST with an appKey and a token, and it must post to a base URL. So I need three more values, tpp.url, tpp.app.key and tpp.token. They follow the same setter-to-static pattern, so the client can read them statically without having the config injected. I use empty defaults (":") so the application still starts in environments that have no platform configured.

The static form has a useful side effect. A test can call new ManagerCompConfig().setTppUrl(...) to point the client at a local HttpServer, then check that the body carries appKey "k1" and that the MD5 sign is computed over the sorted fields with the token appended. An empty or unreachable URL should produce an unsuccessful Result, not a thrown exception. ResponseCodeEnum also needs getters so the client can report its code.